IR sends through Broadlink, Orvibo and the phone's own emitter use the wrong timing factor. They read it from codeSet, but callers always pass 999 there, so the per-layout factor configured for the pressed button's IR layout never takes effect. Sends should use the pressed button's layout for that factor. Also, Global Caché sends ignore the repeat count and delay. The repeat count ends up somewhere it was not meant to go. Each repeat should go out as its own command to connector 1, with the configured delay between sends, the same way the other senders behave.

Today send() takes both layout and codeSet. The Broadlink loop, the Orvibo sendRepeatedCommand call and the ConsumerIrTransmitter call all forward codeSet as the index used to pick the timing factor. The documentation says codeSet is the IR layout and 999 means none, but in practice callers pass 999. The layout argument, which is the button's actual layout, goes unused. So the factor at devices[layout][38] is never applied. The fix is to forward layout in those three places and leave codeSet alone in the signature, so no caller has to change. The senders already skip the factor when given 999. I still need to check that each of them handles a layout that is not an IR layout the same way it handles 999, or at least without misbehaving, because the doc comment now says the factor applies only "when it is an IR layout".

For Global Caché, sendRawCommand(context, 1, 1, pronto, repeats, r) looks like it passes a repeat count. By my reading, though, that fifth argument becomes the connector in "sendir,1:1". With a repeat count of 3 it would target connector 3, and it would send only once. Changing sendRawCommand's meaning could break its other callers, so I'd rather not touch it. Instead I'll loop repeats times, pass 1 as the connector each time, and call pause(delay) after each send, which matches the Broadlink branch. The Global Caché "sendir" command may have its own repeat field. Using it is tempting, but it would not honour our delay between sends.

I'll update the doc comment so it says layout carries the timing factor and codeSet is unused. Tests should check three things. A Broadlink or consumer-IR send with a real IR layout applies devices[layout][38]. A send with layout 999 applies no factor. A Global Caché send with repeats equal to 3 produces three commands, each addressed to connector 1.